When the person opens the settings during a computer player's turn and switches the table orientation, the board is rebuilt and the round is dealt again. The old board's animations are still running, though, and when they finish they keep playing the turn: they move cards, update scores and hand the turn on. The match then has two turns going at once, and the seat on turn can skip ahead. Once a board is stopped, its running animations must have no effect on the game, so that only the new board plays the turn.

Every card movement on the board is an Animator, and the game moves forward in each onAnimationEnd. The discard animation builds the meld list and updates the score label. The Thai draw animation fills the player's card slot. The draw-pile animations bring StateGameManager.DiscardPile's top card to the front and show the draw pile image. The draw-from-discard animations show the undo button and set the alt flag. The same is true of the helper listeners in other classes: CardDealAnimationListener, CardDealEndListener and DeckRegenerateAnimatorListener. None of these callbacks checks whether the fragment that started it is still the live board.

The fault shows up when the table orientation changes in the settings. The activity ends up with a new boardGameFragment, which deals the round again. The old fragment's animators go on to their end, and their callbacks run the turn logic a second time. The card views and the pile come from process-wide state such as StateGameManager. That means the old board's callbacks move views that the new board now owns, and they push the turn forward a second time.

My fix is to have each end callback return straight away when its fragment has been stopped. I will use an isStopped flag on the fragment. Where it is set needs a look: it should be true from onStop on, so that a board that has stopped cannot start game logic. The helper listener classes read it through their fragment reference. I thought about cancelling every running animator when the fragment stops instead. But they are spread over dozens of methods and are not kept in any one place. Also, Animator.cancel() still calls onAnimationEnd, so the end callbacks would need a guard anyway. A guard at the top of each end callback covers both cases, whether the animation finishes naturally or is cancelled.

I put the check as the first statement inside the existing try, so the catch around each callback stays in place. There is one edge case I need to check. In the listener whose comment says a throw skips the later steps "the unlock among them", returning early also skips that unlock. That is fine only if the lock belongs to the stopped fragment and the new board starts unlocked. I still need to confirm that, because if the lock lives in shared state the new board could stay locked. The onAnimationStart callbacks are not guarded. They mostly hide buttons and log, so I am leaving them alone, but they are worth checking for anything that touches shared state.

The tests need adjusting around this. LaunchTest should destroy its activity controller in an @After. The card views are shared across the process, and a board that was never stopped would otherwise keep animating over the next test's board. AroundTheMatchTest counts a fixed number of frames before it inspects the hands. It is more robust to wait, within a frame bound, until dealInProgress is false, because the hand is dealt card by card.

The new test in MatchFlowTest should copy the real path. It starts a saved match, lets the person draw and discard so the next seat is playing, opens the settings from the quick options, sets TypeOrientationTable to horizontal, and resumes. It should then check three things: that the seat on turn after the deal finishes is the same one that was on turn before, that it comes back to the person's turn, and that the person can still draw from the stock. This pins down that the old board's animations no longer hand the turn on.